The shared share-payload model in package model is called ShareInfo2. The "2" suffix means nothing, since no other ShareInfo class takes the plain name. That makes code holding it confusing to read and to search. It should simply be ShareInfo everywhere it is used.

DoctorDetailActivity imports model.ShareInfo2 and keeps its share payload in a ShareInfo2 field. The value probably comes from ScienceInfo.getShare_info(). Many other classes use the same type: ScienceArticleDetailActivity, InnovateTechnologyIndexActivity, both ArticleDetail classes, ShareConfig, SkillVideoDetail, LiveDetails and ScienceInfo. So the rename cannot be done file by file. The class is renamed to ShareInfo, and every import, field, getter and setter signature, and the JSON.parseObject(..., ShareInfo2.class) call all move with it in one step. Otherwise the build breaks. Comments that name the type, such as the ForumInfo/ArticleDetail note, need the same update.

I am renaming the class rather than adding a ShareInfo subclass or alias, because an alias would keep both names alive. Fastjson maps by field name, and the JSON key "share_info" and the accessor names stay the same, so parsing should not change. ShareInfo2 is Serializable, so the rename changes the class name recorded in any already-serialized data. I still need to check whether any is persisted or passed in intents. A test should check that a share_info payload still parses into ShareInfo with the same fields.